After a QC update, users get an alert dialog and a toast carrying the same message, which is redundant. The toast should appear only when the dialog cannot be shown. Separately, reloading the QC list for a report should not wipe the contents of the previous result list.

In the update response handler, the try block builds an AlertDialog with an OK listener, shows it, and then always shows a toast: "Updated Successfully!" when the response equals "0", otherwise the raw response. So on success the user sees the message twice. I will move the toast into the catch block, after printStackTrace, so it only appears when something in the try block throws, such as building or showing the dialog. The toast still reads `response` and `context`, so both must stay visible in the catch scope. A test should check that a normal response shows only the dialog, and that a failure in the try block still shows the toast with the right text.

In loadQcList, calling resultList.clear() empties the existing list object. Another part of the code probably still holds that same object, maybe an adapter or the last displayed results, so clearing it changes that data too. Assigning a new ArrayList leaves the old object alone. I still need to check whether anything keeps a reference that should now point to the new list. pendingList keeps the clear() call as it is.